The older-screens test suite covers BeginnerActivity and ExpertActivity but has nothing for the middle-difficulty screen, MiddleActivity. That screen is being wired into the same shared listeners and bindings as the other older screens, so a wrong pad-to-sample mapping or a broken song, colour or back flow would go unnoticed. I want MiddleActivity checked the same way as the other two: every pad, including the second group of drum pads, plays its expected sound, and the songs, colour and back behaviour work.

OlderScreensTest already has a shared helper, padsSongsColourAndBack. It takes a screen class and a map from pad view id to raw sound resource, then checks the pads, songs, colour and back behaviour. The beginnerActivity test calls it with twelve pads, pad1 through pad12. MiddleActivity now builds its views through MiddleBinding, and that binding exposes a different layout: pad1 to pad11 plus secondPad1 to secondPad7. Its touches go through PadTouchListener, its sample loads through SoundLoadListener kind 2, and its music button through MusicClickListener kind 5. The test side has no coverage for any of this yet.

The cheapest and most consistent option is one more @Test that reuses the helper with a MiddleActivity map, rather than a separate harness. That needs an import of MiddleActivity. The map has to list all eighteen pads with the samples the screen is meant to play. Some samples repeat: pad2 and pad3 both play ka, and pad7 and secondPad7 both play slap. The test should pin those down exactly, because a shifted kind index in the touch listener would most likely show up as exactly this kind of mix-up. I should still look at how the helper finds the pad views and hears which sample played, to make sure the secondPad ids resolve the same way the pad ids do.

The test should also catch a wrong owner cast in the shared listeners. The helper's song and back steps reach the music listener, so a bad cast there would fail. Whether the sound-load dispatch gets hit depends on how the helper sets up the screen, so that still needs a look.